The group chat's 截屏通知 switch has no check that it actually works. When it is on, a screenshot taken while the team chat is on screen should be announced in that chat. One taken after leaving the chat should not be. We need that pinned down, because the setting is easy to break without anyone noticing.

Today nothing in the test harness can take a screenshot. The app probably watches the phone's media store for new pictures in a Screenshots folder, so the driver needs a screenshot step that inserts such a row into a media store and notifies observers. I'm giving AppDriver a small in-memory provider registered under MediaStore.AUTHORITY. It keeps rows newest first, answers queries from them, and calls notifyChange on insert. This is better than calling an internal hook in the app, because it exercises the real observer path. AppLauncher gets a matching "screenshot" step.

The test turns on iv_group_screen_notice from the group details, goes back to the chat, and takes a screenshot. Because the app may debounce, it idles the main looper about a second and then checks for "用户0121在聊天中截屏了". Next it leaves the chat, takes a second screenshot, and reopens the team. It asserts that exactly one notice exists, so the second screenshot is not reported.